The record-list fragment's loading methods are misspelled: the method that loads all recordings is called "loadDate", and its call-type variant "loadDateFromCalltype". They load data, not a date. The names mislead anyone reading or searching the code, and because the main loader is public, the typo spreads to other classes that call it. The methods and every reference to them, including the comments that mention them, should be spelled "Data" instead. Behaviour must not change: resume, the filter menu and the refresh broadcasts should still reload the list exactly as before.

Right now the fragment has a public `loadDate()` that runs on the `loader` executor and builds the full list. It has a private `loadDateFromCalltype(int)` that starts a new Thread and queries by call status. The incoming filter passes 110 and the outgoing filter passes 111. `loadDate()` is called from `onResume`, from the "all" filter click, and from all three branches of the broadcast receiver. `loadDateFromCalltype` is called only from the incoming and outgoing filter clicks. Several comments also name `loadDate`. One explains the marker record at index 0 in the label lookup. One contrasts the empty case with the call-type filter's empty case. One is the doc comment on `isShowOneKeyUpload`.

The problem is purely naming. "Date" is a typo for "Data", and these methods have nothing to do with dates. A reader who greps for where the list data is loaded, or who sees `loadDate` called from another class, is likely to go looking for date handling. Since `loadDate` is public, the wrong name is part of the fragment's surface, and fixing it only here would leave it wrong at every outside call site.

I'll rename both methods to `loadData` and `loadDataFromCalltype`. I'll update every internal call site and the comments that refer to them by name, so the comments don't point at a method that no longer exists. I considered keeping a deprecated `loadDate()` that forwards to `loadData()` so outside callers keep compiling. But this is an app-internal fragment, not a published API, so a forwarder would just keep the typo around. A clean rename with all callers updated at the same time is simpler.

Because `loadData()` is public, other classes probably call it, for example an activity or a pager that owns this fragment. Those call sites must be renamed too, or the build breaks. I need a project-wide search for `loadDate` to catch them. That same search will tell me whether any reflection, string lookups or XML refer to the old name, which I'd expect not to but should confirm. The private `loadDataFromCalltype` can't be referenced outside the class, so its rename stays local.

Some things I'll deliberately leave alone. The method bodies, the threading (executor versus raw Thread), the status codes and the visibility logic all stay as they are. The broadcast action strings stay byte-for-byte identical, including "updateview_single_upload_uccess". The comment beside that one says it must match the sender exactly. Changing it would be a separate fix that has to touch sender and receiver together, so it doesn't belong in a rename. The flags `isShowSpamUpload` and `isShowOneKeyUpload` keep their names and roles.

For verification, the key point is that behaviour is identical, so the main check is that the whole project compiles with no remaining `loadDate` references. Beyond that, a test or manual pass should pin down a few things. Resuming the fragment reloads the list. The all, incoming and outgoing filter entries each reload and dismiss the popup. Each of the three broadcasts ("updateview", "updateview_spam" and the single-upload one) still triggers a reload, with the spam broadcast clearing `isShowSpamUpload` and the single-upload broadcast setting `isShowOneKeyUpload` first.